The parameter names on RoomSyncStore's overrides of the SyncStore interface don't say what the values are. queryLogs takes "syncIds", but they are business identifiers. deleteSyncLogs takes "obj", querySnapshot takes "snapshotId" for what is a business key, and updateSnapshot takes "it". Callers using named arguments and readers get misled. Parameter names should describe their meaning, with no change in behavior.

In RoomSyncStore, queryLogs receives a Set<Long> named syncIds and passes it straight to logDao().queryLogs. These values are probably business identifiers, not sync IDs, and "syncIds" is easy to mix up with the String syncId that querySnapshot also takes. querySnapshot's Long is called snapshotId, but the Long in querySnapshot is most likely the business key, not a snapshot's own ID. deleteSyncLogs names its list "obj", and updateSnapshot names its argument "it", which collides with Kotlin's implicit lambda parameter and reads oddly. I'm renaming these to businesses, logs, business and snapshot. The bodies only pass the values through, so behavior stays the same. deleteSyncLogs still returns true only when delete reports more than zero rows, and it still reports exceptions through Monitor.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface names. So the SyncStore declarations should change to match, and probably the logDao query parameters as well. I still need to check those, along with any call sites that use named arguments such as syncIds= or obj=. I'm not adding a wrapper type or changing signatures, because that would widen a pure readability fix. Existing tests should pass as they are. At most, a compile check that the named-argument calls resolve is worth keeping.